A user's profile grid shows all of their posts, including the ones they have hidden. Anyone viewing someone else's profile can see posts the author chose to hide. Hidden posts should appear only on the author's own profile, matching how the feed already treats them.

Right now `showUser` builds the grid's query with only `whereEqualTo(PostsClass.COL_AUTHOR, user)` and newest-first ordering. Nothing checks `COL_HIDDEN`, so a post marked hidden still shows on the profile for every viewer. The feed already keeps hidden posts visible to their author only, so the profile breaks that promise. I will add the filter inside the same query lambda. When the profile's user is not the signed-in user, the query also gets `whereDoesNotExist(PostsClass.COL_HIDDEN)`. Hidden seems to mean the field is set to "YES", and showing the post again probably clears it to null. That makes "does not exist" the right test, not an equality check on a value.

I compare object ids rather than the `User` objects themselves. `User.getUser()` and the profile's user can be different instances of the same account, so comparing them directly could wrongly treat someone as a stranger on their own profile. The adapter's author check has the same weakness and changes the same way. A test should set up one visible and one hidden post for each user. Your own profile should list both posts, and another user's profile should list only the visible one. I'll also update the method's doc comment.